When ColorSeekBar is measured with an UNSPECIFIED width, as inside a horizontal scroll container, its stored width can come out as zero or too small to draw. It should use the size hint from the spec, and never be narrower than the thumb plus horizontal padding, so the bar stays visible and usable.

Right now onMeasure calls super.onMeasure and then copies getMeasuredWidth() into measuredWidth. When the parent passes an UNSPECIFIED width, the default measuring probably falls back to the suggested minimum width, which for this view is likely zero. The drawing and touch logic that rely on measuredWidth would then have no room for the bar or the thumb. The height side already has special handling: an AT_MOST height is replaced by the content height, using the formulas from updateHeight.

For the UNSPECIFIED width case I take the size from the spec as a hint, with a floor of thumbHeight plus getPaddingLeft() and getPaddingRight(). That floor is the least room the thumb needs at both ends. EXACTLY and AT_MOST widths keep their current path through getMeasuredWidth(). I still need to check whether setMeasuredDimension is called later with measuredWidth, and whether an UNSPECIFIED height has the same problem. A test should measure with an UNSPECIFIED width of size zero and expect the thumb-plus-padding floor, use a larger hint and expect that hint, and confirm that EXACTLY specs give the same width as before.